In the category list, recycled rows keep their selected look when they scroll back in. A row that is not the chosen one can still show the bold label and a checked radio button, so several rows appear selected at once. Only the chosen row should look selected.

Right now onBindViewHolder only touches styling when selectedPosition matches the position: it sets the bold lato typeface on ivGroupRules and checks tvDone. Any other position skips the styling entirely, so a ViewHolder that was once bound to the selected row and then recycled for another position keeps the bold font and the checked state. RecyclerView reuses holders, so every bind has to set the full visual state.

I'll add an else branch that resets the row. The holder's typeface field only holds the bold font, so I need the layout's original typeface. I'll capture it from ivGroupRules when the holder is built and restore it, and uncheck tvDone, in a small clearSelection method on the holder. That keeps the knowledge of the defaults next to the view. A test should select one position, scroll so that holder is rebound to a different position, and check that the rebound row has the default typeface and an unchecked radio button.